Clean up dead assignments and unused local variables that compiler or IDE warnings flag. One is a redundant reset of a line buffer before a read loop in ComUtil. Another is an unused file-name string in its main test code. The remaining ones are unused locals in a test class. This keeps the warnings list short and the code easier to read, with no change in behaviour.

In ComUtil, the method that reads a URL's stream declares strTempLine with an empty string. After declaring webContent, it assigns the same empty string again. Then the while loop overwrites it with br.readLine() before anything reads it, so the second assignment does nothing. In the main test code, fileName is set to "C:\\vv.xml" but never used, because the File is built from the literal directly.

I am only dropping the dead lines. I could instead build the File from fileName, but the literal is already there and this is warning cleanup, not a refactor. The test class has the same kind of unused locals, date and ss, so they go too. The output of getCurDate and getCurTime is still printed inline. Behaviour is identical, so no new test is needed beyond confirming everything compiles and the warnings are gone.